The ViewPager listener callbacks in GuideActivity take placeholder parameter names like arg0, arg1 and arg2. This makes the code hard to read and log output hard to interpret. The parameters should carry meaningful names that match the listener's documented meaning, with behaviour unchanged.

GuideActivity implements OnPageChangeListener. Its three callbacks, onPageScrollStateChanged, onPageScrolled and onPageSelected, each log the first int argument under the "zz" tag and do nothing else. The parameters are named arg0, arg1 and arg2, so a reader cannot tell whether a logged value is a scroll state or a page position. The fix is a readability rename to the meanings the listener defines: state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for the scroll and selection callbacks. I am not adding logging of the offset values here. That would change output, and this work is rename-only.

The same placeholder naming appears in other activities and helpers, such as FavActivity's page and click callbacks and the alarm time listener. Those get consistent renames elsewhere so the codebase reads uniformly. Renaming parameters cannot affect callers or overriding, so there is nothing behavioural to test. The only check is that the project compiles and the "zz" log lines print the same values as before.